The request classes no longer match their base classes. They override `getEndpointKey()` and call `getEndpoint()` or `getEndpointConfig()`, but the base request API now names these `getApiName()` and `getEndPointSetting()`. The bare `@RestrictTo` also has no scope. The requests should compile against the current base again and be restricted to the library group.

Right now `DeliveryEtaAndFeeRequest2` overrides `getEndpointKey()` to return "deliveryFeeEta". Its `getUrl()` builds the URL from `getEndpoint().getPath()` and then uses `String.format` to put `pathArgument` into the result. The base request classes expose the endpoint name as `getApiName()` and the endpoint settings as `getEndPointSetting()`. The old names break compilation, and the `@Override` fails. The plain `@RestrictTo` declares no scope, so it should say `RestrictTo.Scope.LIBRARY_GROUP` to state that the class is for use inside the library group.

I'm renaming the override and the accessor call in place, not adding shims or bridge methods, because every sibling request needs the same rename. That includes classes that used the `getEndpointConfig()` variant, such as `OrderViewRequest` and the offer requests. The order of formatting stays as it is: format after `buildUrl`, so a stray '%' in the base URL still matters, as the comment already warns. A test should check that `getApiName()` returns "deliveryFeeEta" and that `getUrl()` puts the argument into the configured path.